In the category tab, tapping a film poster in the grid does nothing, so users cannot go on to watch what they find there. Films are watched from a source site, and the home tab already handles a tap by searching for the film by name. The category grid should do the same: a tap should open search with that film's name.

HomeCategoryFragment gives the film RecyclerView a three-column GridLayoutManager and sets filmAdapter, a CategoryFilmAdapter, as its adapter, but registers no item click listener, so a tap does nothing. I want the same outcome the comment describes for the home tab: start SearchActivity and pass the film's name under the "search_keywords" extra. I'll reuse that key because SearchActivity probably reads its query from it. That needs imports for Intent, bundleOf and SearchActivity. The listener reads the film name from filmAdapter.items at the tapped position rather than capturing a list. That way it keeps working after a tab switch replaces the items.

The name comes straight from the FilmTypeEntity. If it is blank or null, SearchActivity would get an empty query, and it still needs a look to see how it handles that. I'm leaving the tab selection logic alone. The test should open the category tab, wait for the two films to load, and tap the second one. Then it checks that the next activity started is SearchActivity and that "search_keywords" holds that film's name, "星际远航2". Tapping index 1 instead of 0 makes sure the position is mapped to the right film.